On the profile editor, a member who connects Instagram sees no sign of it: the account's name is saved, but her Instagram row never shows it. Disconnecting leaves nothing visible to clear either. Separately, after she opens Preview and comes back with Back, the editor's toolbar stays hidden, so the "Profile details" title and the Preview action are gone. The connected account's name should appear on her row, with real size, and vanish when she disconnects. The toolbar should return after a preview. The end-to-end edit-profile test should check all of this.

Today `ProfileDetailFragment.onInstaUserResult` only calls `userManager.setInstaUsername` on a successful result, and `onInstaDisconnect` only blanks the token and name in prefs and tracks an event. Nothing writes the name into a view. That is why the member cannot see which account is connected. The row meant for it is `priceText` in the binding. In `ProfileDetailActivity`, back from a preview or a help video pops the back stack. The preview hides the editor's toolbar, and nothing shows it again, so the title and the Preview call-to-action stay missing.

For the name, I set `priceText` in three places. It gets the `insta_username` pref when the view is set up, with an empty default, so a connection that already exists shows at once. It gets the new name in `onInstaUserResult`. It is emptied in `onInstaDisconnect`. Watching the prefs for changes would also work, but it adds a listener and lifecycle cleanup for one field. Setting the text at the points where the value changes is simpler. The result callback is static and may arrive after the view is gone, so it reaches the view through `fragment.binding?` and the disconnect path through `binding?`. A null binding then does nothing.

For the toolbar, I show it again in the activity's back branch, right after `popBackStackOrExit(true)`, with `profileDetailFragment?.binding?.toolbar?.show()`. That branch is where the editor becomes the top screen again. The other choice is to show it from the fragment's own lifecycle. But the fragment probably stays resumed under the added preview, so no callback would fire reliably; I should still check that. The same branch also handles `VideoFragment`. Showing the toolbar there is harmless, because the editor is what remains.

Most of the work is in the test. After the existing sign-in and the wait for the pref, it should wait until `shownView` finds the username in the form. It must assert a non-zero width and height, because a view that exists but is laid out at zero size would not count as shown. Then it taps "Connect Instagram", which now offers to disconnect. It takes the latest dialog through `ShadowAlertDialog` and waits for "Are you sure you want to disconnect?". It finds "Disconnect" with real size and taps it. It waits for the pref to become empty and asserts with `assertNull` that the name is no longer shown. After the preview is dismissed, it checks that "Profile details" and "Preview" are both found in the window's decor view with non-zero size, and only then submits.

That needs imports for `shownView`, `ShadowAlertDialog` and `assertNull`. I also extend the class's doc comment to say the name is shown and cleared on disconnect. The link, bio and backend-save checks stay as they are.